In the More screen, the "reset login password" entry has no click handling, so tapping it does nothing. Users who want to change their login password should be able to start that flow from there. The forgotten-password step-two screen's button handling also needs to keep working after the click listeners are reorganised.

Right now `MoreFragment` wires `scan_login`, `reset_balance_pass` and the other rows to one shared click listener, but not `reset_login_pass`. I'm registering that row with the same listener and switching the fragment to a renamed menu listener class. That class probably needs a new branch that opens the password-reset flow; I still need to confirm that in the listener itself. Alongside this, the forgotten-password listeners are being reorganised. In `ForgetPassStepTwoActivity` the confirm button currently uses `ForgetPassConfirmClickListener` and the get-verify button uses `ForgetPassGetVerifyClickListener`, so both bindings have to point at the reorganised classes.

The name chosen for the get-verify button's listener, `ForgetPassStepTwoConfirmListener`, is unclear. I need to check that it really requests a verification code and does not submit anything. Confirm still starts non-clickable, and the text watchers are untouched. A test should pin down three things: tapping get-verify asks for a code, confirm submits only once the inputs enable it, and the new More row opens the reset screen.